The currency tab's composable lambdas sit in a holder class whose name and fields say nothing about their purpose. The field names even point to weather concepts such as gust and precipitation labels. Anyone reading the currency card, the refresh button or the edit button is misled about what gets drawn. The holder and its fields should have names that describe the currency tab UI, with no change in behaviour.

CurrencyCardContent passes ComposableSingletons2.gustLabel as the label of the amount text field. It passes ComposableSingletons2.precipitationLabel as the content of the swap icon button built with D1_2.f. The same holder also supplies refreshLabel and iconContent to the refresh and edit buttons in other screens. Those names describe weather data, not what these slots render, so the call sites read wrongly.

I'll rename the holder to CurrencyTabLambdas. The fields become amountLabel, swapButtonContent, refreshButtonContent and editButtonContent. The c0.a_2 keys and the kind indices 0 to 3 stay exactly as they are, so composition identity and behaviour don't change. I'm renaming rather than inlining the lambdas at each call site because the shared static singletons avoid re-creating lambdas, and the keys must stay stable.

Every reference has to move with the rename: this file, the Kotlin ScreenLambda edit button, and ArticleContentLambda's import and refresh button. The similarly vague SlopeScale holder used by the unit screen gets the same treatment as UnitScreenIcons. A build plus a quick UI check that the label and each button icon still appear is probably enough. There's no logic to test.